On a category (Coser) page, the view model already decides when the user should go to the recharge page or the member centre. One case is a locked download pack the user cannot afford with their points. Another is unlocking the category itself. Today nothing on the page listens for those decisions, so tapping download or unlock does nothing visible. The page should open the recharge page with an amount that covers the price, and open the member centre on the premium plan. Without this, users who are short of points or need a membership have nowhere to go.

CategoryDetailScreen takes onRecharge and onOpenVip among its parameters. It runs its load effect keyed on the id and tab, then collects vm.uiState and composes the collection screen. Nothing collects the view model's event stream, refreshEvents, so OpenRecharge and OpenMemberCenter are emitted into the void. The callbacks are wired in by the host but never invoked. That is the gap.

The fix is a launched effect that collects vm.refreshEvents for as long as the screen is composed and dispatches each event. The project already has a collector, LogoutContinuation, that takes a login-notice callback, a recharge callback and a vip callback. I'll reuse it with onLoginNotice, onRecharge and onOpenVip rather than write a new dispatcher just for this screen. I'll key the effect on the view model and both callbacks, so a new view model or a new recharge or vip callback restarts collection and never keeps routing to a stale one of those two, though a new onLoginNotice does not restart it. Keying on the id alone would miss that. The doc comment on CategoryDetailScreen should say where the two events now go.

For the test, I'll serve a category detail with hasDownload true and downloadPrice 30. Its unlockStatus is locked with method "points", price 30 and canUseVip false. The gallery list is empty. I'll compose the screen in a bare host with recording lambdas for the recharge and vip callbacks and wait for the detail to load. Then I call onDownloadClick and expect a recharge amount of at least 30, since the preset only has to cover the price and need not equal it. Then I call unlockCategory and expect the member-centre callback to have received exactly "premiumvip". Waiting on each list in turn keeps the two events from racing.